The water guard settings screen does not reliably show the daily goal that is in effect. Its seek bar stays at zero, or shows a stale value, until a fresh goal is emitted on its own. The goal that arrives with each fetch of today's intake is ignored. When settings open, the bar should sit at the current goal (2.4 L for an 80 kg user). After changing or restoring it, the bar and label should follow.

Right now the view model's init subscribes only to `waterGuardResource.requiredConsumption`. It casts each emission to `Resource.Fetched<Amount>`, takes the value in ml, and when that is above zero sets `amountDayProgressMax` from `getWaterGuardMaxConsumption()` and `amountDayProgress` to that value. The goal in effect also comes back inside each fetch of today's intake, on `currentConsumption` as `data.required`. Because the screen never looks at that stream, it shows nothing until a goal is pushed separately.

I'll merge the two sources. Each is mapped to an integer ml value, with non-fetched states treated as 0, and the existing `ml > 0` guard and subscriber stay as they are. That way a loading or error emission from either stream never resets the bar to zero. Merging is better than combineLatest because I want whichever value arrived last, and I don't want to wait for both streams. With the mapping moved into the streams, the explicit `Amount` type import is no longer needed, and `Observable` has to be imported. A test should open settings and expect progress 2400 with max 4800. It should then drag to 3000 and see "3 L", and after restoring defaults see "2.4 L" again.